When an AiNodeOutline is serialized, the role, name and text fields are not written consistently. Whether each one appears in the output should depend on that field's own default-encoding setting. Today it depends on the setting for tag, so role, name or text can be dropped or wrongly kept.

In the serializer's write method, each string field is guarded by a flag from output.shouldEncodeElementDefault. If the flag is false and the value equals "", the field is skipped. Tag correctly asks about element index 0. Role, name and text also ask about index 0, even though they are then encoded at indices 1, 2 and 3. So the skip decision for those three fields follows tag's policy, not their own. If an encoder answers differently per element, an empty role, name or text could be omitted or emitted wrongly.

The fix is to pass each field's own index (1, 2, 3) to shouldEncodeElementDefault, matching the index already used in its encodeStringElement call. I keep the existing check shape rather than restructuring it. The rest of the write method still needs a look for the same mistake. A test should use an encoder whose default-encoding answer differs by element and confirm that empty role, name and text are each kept or omitted according to their own index.